The UI code looks up its string resources through a separate `com.valmerix.StringRes` holder instead of the generated Android resource class. Examples are the free-practice-tests banner, the timer texts, the join-button labels and the participant counts. All string lookups should go through the standard `R.string` entries so the usual resource tooling and IDE support apply. What users see should not change.

In `ResponseObserver`, the free-tests banner text comes from `fragment.getString(StringRes.free_practice_tests)` when `AppConstants.freePracticeTestCount` is greater than zero. Otherwise it uses `StringRes.free_0_practice_tests`. The holder is imported at the top of the file. `StringRes` duplicates what `R.string` already provides. It is probably a parallel table of ids, and keeping it is what needs fixing. I could give `StringRes` new ids and keep it in sync with resources, but pointing every caller at `R.string` directly removes that step. It also lets lint and the IDE trace each use.

The edit here is small. I swap the import for `com.valmerix.R` and change both `getString` calls to the matching `R.string` names. The branch on the count stays as it is, including the zero-or-negative case. Other classes reference `StringRes` the same way, including the countdown timer, the course and partner filter listeners, the join-button listeners, the group members observer and the search results observer. They all need the same switch. Whether `StringRes` itself can be deleted still needs a look for any remaining callers. A test should check that the banner shows the count followed by the free-practice text for a positive count. It should show the fixed zero text for zero or a negative count.